The film list view model refers to collection and string helpers by unclear short names (`ug`, `uoa`). These make the code hard to read and to maintain. They should be replaced with the standard Android data-binding list type and the standard empty-string check. Search behaviour must stay the same.

BaseFilmListViewModel declares `filmsToDisplay` with the type `ug<Film>`, even though the value is an `ObservableArrayList<Film>`. In `updateSearchQuery` it calls `uoa.a(query)` to decide whether to build a `FilmTextPredicate` or clear `searchPredicate`. From the way it is used, `ug` is probably the observable list interface and `uoa.a` an emptiness check. Other classes, such as CinemaPickerViewModel and BookingManipulationService, are moving from the same names to `ObservableList` and `TextUtils.isEmpty`. I'll do the same here so the codebase stays consistent. I'm choosing not to add a private wrapper of my own.

The property type becomes `ObservableList<Film>`. That should still line up with the interface the class overrides, but the interface declaration needs checking, and it probably changes alongside. The search check becomes `TextUtils.isEmpty`. It treats both null and "" as empty, which matches how the existing comment describes clearing. Tests should pin down two things: an empty query restores the full list without reloading, and a non-empty query filters `allFilms`.